Image loads in ExitDialog, and in several other dialogs and adapters, set their fade-in through an unclear helper, u3.d_2.b(). Readers cannot tell what transition it applies, and tooling and upgrades cannot follow it. These loads should use Glide's standard cross-fade API directly, with the same visual behaviour.

ExitDialog loads the ad icon into icon1, and optionally the banner background into bannerBg, with a low priority and a placeholder. Both chains pass u3.d_2.b() to transition(). The call sites in the other dialogs, together with their c4.a_2(300, true) factories, suggest that u3.d_2 probably wraps Glide's DrawableTransitionOptions: b() gives a default cross-fade, and c(factory) gives a cross-fade with a custom factory. Calling DrawableTransitionOptions.withCrossFade() directly states that intent and drops a dependency on an opaque helper. I use fully qualified names rather than rewriting the whole chain, so each edit stays small and stays consistent with the other files.

Every other use moves the same way. The factory-based calls become withCrossFade(factory). c4.a_2 becomes DrawableCrossFadeFactory. Once nothing references u3.d_2, it still needs a look before it can be removed. A test should confirm that both ExitDialog images still show their placeholder and then cross-fade in, and that bannerBg is skipped when it is null.